The list screen misbehaves in two ways. If a refresh result (message code 2) reaches the handler before the first load (code 1) has created the adapter, the refresh fails because there is no adapter yet. Separately, the three tappable slots above the list open the wrong records. Slot 2's layout click sends the third item's JSON, and slot 3's image and layout clicks send the first item's JSON. Each slot should open the detail screen with its own data, and a refresh that arrives early should still fill the list instead of failing.

In the handler, code 1 shows the footer hint and calls setData(list), which creates the adapter. Code 2 clears the old list, replaces the list field with msg.obj, and then calls adapter.setmes directly. The existing comment already says the adapter only exists after a code 1 message. So if code 2 comes first, the setmes call fails on a null adapter. That can probably happen if a pull-to-refresh finishes before the initial load's message has been handled.

I could force the ordering by refusing refresh until the first load is done. It is simpler to make code 2 tolerate either order. When adapter is null, I call setData(list) with the freshly assigned list so the adapter gets built from the refreshed rows. Otherwise I keep calling setmes. Both paths leave the adapter and the list field on the same object, which the existing comment relies on. stopRefresh and setRefreshTime still run in both cases. I also reword the code 1 comment so it no longer claims that case is the only place the adapter is created. One thing to check: if code 1 arrives after an early code 2 has already built the adapter, setData runs a second time. I need to look at what setData does then, probably rebind a new adapter to the same list, which should be harmless.

The click handlers are copy-paste errors. The slot 2 layout listener opens ZSXD_XQ3 but passes jsonThird. The slot 3 image and layout listeners open ZSXD_XQ4 but pass jsonFirst. I change them to jsonSecond and jsonThird respectively. I update the debug println for each and the comments naming which JSON each slot passes. The "Build" extra key and the target activities stay as they are. I should also confirm that the slot 2 image listener and both slot 1 listeners already pass the matching JSON.

For tests, I want three checks. First, send a code 2 message with a null adapter and confirm no failure, an adapter exists, and it holds msg.obj's rows. Second, confirm code 2 after code 1 still goes through setmes. Third, tap each slot's image and layout and assert the "Build" extra equals that slot's JSON.